The layer editor's undo and redo history should use the shared UndoRedoStacks type instead of the editor-local model class. The undo and redo click handlers should reach the history under a name that says what it holds. Existing users of undoRedoStacks on the save-image view model must keep working.

Today SaveImageViewModel exposes undoRedoStacks, typed as the editor model's own UndoRedoStacks. UndoClickHandler and RedoClickHandler read it and call currentState() to peek at the top entry. I am moving all three onto v4.UndoRedoStacks, where the peek is called peekUndo(). The handlers also switch from getPreviewView() to getLayerController() for re-adding layers and resetting transforms. In the view model I swap the import and keep the single instance created there. I add layerHistory as a second final field that refers to that same object, not a second stack. That way the handlers can use the clearer name while any other callers of undoRedoStacks probably keep working.

Both fields must be the same reference. If they were separate instances, pushes through one would never show up in undo through the other. A Robolectric test also gets an import of v4.UndoRedoStacks. It should check that layerHistory and undoRedoStacks are the same object, and that peekUndo() returns null on an empty history. It should also check that after redo, peekUndo() returns the entry just moved back onto the undo stack.